Removing one entry from an audio caption wipes out every other entry in that caption instead of keeping them. The validator also builds its supported asset types set through a non-public Guava call. Removal should keep the remaining entries, and the set should come from public API.

When the validator drops an entry from an audioCaption, it calls clearEntry() and only then loops over audioCaption.entry_ to add back every entry except the removed one. By that point the field probably holds an empty list, so nothing is added back and the caption loses all its entries. I'll keep a reference to the entries list before clearing and iterate that. This only works if clearEntry() swaps in a new list rather than emptying the old one in place, and if addEntry() doesn't write into the saved list, so I still need to check both methods. A test should build a caption with several entries, remove one, and check that the rest are kept in order.

SUPPORTED_ASSET_TYPES uses ImmutableSet.construct(3, 1, 7, 2). As I read it, the leading 3 is an element count, not an asset type, so the set is {1, 7, 2}. ImmutableSet.of(1, 7, 2) gives the same set through public API, so the supported types should not change.